The binding classes in this module and several others look up required child views through the project's own recursive finder helper, not the standard view-binding lookup. That makes them inconsistent across the codebase. They should use the standard AndroidX lookup, and binding should still fail when a required view is missing.

The bind method of VipArticleListAdapterCardTitleBinding finds stateLabel and then timeLabel under the existing root view. For both it calls ViewFinder2.findViewByIdRecursive. Each lookup records its id first, and when a result is null the code breaks out of the missingId block, so the failure names that id. Only the lookup call needs to change. I am switching it to ViewBindings.findChildViewById from androidx.viewbinding and importing that class in place of the old helper.

I am not rewriting the bind logic or adding a new helper, because the labelled-block pattern already handles missing views. The swap keeps the id order and the null checks exactly as they are. The same change goes into the other binding classes that use this helper, whether they cast the result or not. I still need to confirm the module depends on the viewbinding artifact. I also need to check that findChildViewById searches deep enough for the layout's nesting; the old name says "Recursive". A test should bind a layout that contains both labels and one that lacks each label in turn. It should assert that the failure reports the right id, and that stateLabel is still checked before timeLabel.